The payment code screen is only checked for the account line it shows. Nothing covers what a customer relies on. The code has to be a real QR that names the customer. A recharged balance has to appear as the pay method, with its remaining amount. The ⓘ explanation has to open, and changing the method has to work. The full collection also needs cover: a shop owner scans the customer's code, the customer confirms with the pay password, and both sides land on their success screens with the sale counted in the owner's records. This path moves money and needs to stay working.

Today the payment code test does one thing. It signs in as 13900007751, opens PaymentCodeActivity, and waits until account_tv reads "用户账号：13900007751". That proves the screen knows who is signed in. It says nothing about the code, the pay method line in tv_pay_name, the deduction list in rv_ded, the instructions behind iv_des, or the method picker behind change_tv. It also leaves untouched the other half of the flow, where a merchant scans this code.

The first test I want sets the customer up with a balance, then opens the screen. The balance should come from a 充值 of 100 through the same routes the recharge screen calls: generate the order, then pay it with payments allowed to succeed. I then check five things. tv_pay_name reads "余额（剩余¥100.00）", and rv_ded shows 消费积分. The QR decoded from codeInfo's paymentCode contains the phone number. Tapping iv_des opens PayCodeInstructionsActivity, which mentions 支付密码. Tapping change_tv opens a dialog listing the balance and 微信支付, and picking 支付宝 changes the method line to "支付宝".

The second test goes end to end with two users. The owner applies for a shop named 巷北茶铺. The customer sets tradepwd 123456 and recharges 100. I drive the owner's MerchantScanCodeActivity with amount 23.5 and tap 收款. There is no camera, so I answer the capture intent with result_type 1 and the decoded code as result_string. This runs the real activity-result path instead of calling a presenter directly, which is what I want covered. The waiting screen should then name the payer as masked, "用户***7764 正在进行支付…". On the customer side, PaymentCodeActivity should put up the PayEditPwdDialog fragment. "111111" has to raise the toast "支付密码错误", and "123456" has to lead to PaymentCodeSuccessActivity showing "23.50" and 巷北茶铺. The method line should fall to "余额（剩余¥76.50）". Back as the owner, the waiting screen should move to MerchantScanCodeSuccessActivity showing "¥23.5" and 余额. LsmxActivity should list "￥23.50" with success_num at "1", and SjtjActivity's allMoneyNumText should read "￥23.50".

There are a few edge cases to get right. The amount's formatting differs by screen, so I assert each screen's exact text rather than normalising. Payments are only allowed to succeed while the switch is on, so every place I turn it on must turn it off in a finally block. Otherwise it leaks into other tests. Switching identity means updating both the test's own token and UserDataCache, because the app reads its token from the cache. So I need a small helper that sets both, and another that performs a recharge. Waits should poll the concrete condition, such as a fragment tag appearing or a next started activity, because the screens likely poll the backend.

Other pieces will probably have to change alongside this, and each still needs a look. The test backend has to answer codeInfo with a QR naming the user. It has to handle the shop apply, pay-password, recharge and scan-collect routes, check the trade password, debit the balance, and feed the flow list and statistics. The shared test helpers (qrText, shows, tapRow, tap, toast, started) may need adding or extending too.

What the tests must pin down: the code is bound to the customer, the balance is the default method and is reported with two decimals, a wrong password pays nothing, the right one debits exactly the amount, and the merchant's success, flow and statistics screens all agree on the one sale.